The view-binding classes for our layouts, starting with the admin tag alarm-type selection screen, implement an interface named a_2 and look up child views through b_2.a, both from package s2. Their root accessor is called a(). These names say nothing about what they do. They also keep the bindings from being used as ordinary AndroidX view bindings by code that expects the standard contract. We want every binding class to follow the standard view-binding contract, with the usual root getter and child lookup. Behaviour, including which missing view id is reported, must stay exactly as it is.

Right now AdminTagAlarmTypeSelectionBinding implements s2.a_2 and overrides a() to return its RelativeLayout rootView. Its bind logic walks a labelled missingId block. For each of admin_tag_alarm_type_bottom_nav, admin_tag_alarm_type_recycler_view, admin_tag_alarm_type_top_bar and select_alarm_type_list_hint, it calls b_2.a(rootView, id), casts where needed, and breaks out on the first null. The nested includes are bound through NavigationButtonsBinding.bind and AlarmHistorySearchBinding.bind. What a_2 and b_2 are meant to be is unclear from their names. The shape of the code matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I switch to those.

I could keep s2 around as thin aliases, or have a_2 extend ViewBinding. That leaves two names for one concept, and callers would still see a(). Implementing androidx.viewbinding.ViewBinding directly and renaming a() to getRoot() is cleaner. getRoot keeps the covariant RelativeLayout return type, so callers that need the concrete type still get it. The lookup order, the casts, the null checks and the id reported on a missing view all stay as they are. Only the lookup call changes.

This can't be done for one class alone. SiteSelectionBinding, TagFilterByUsageBinding, AlarmFilterByPersonBinding, AdminTagUsageSelectionBinding and the other binding classes need the same rewrite. Some of them spell the types fully qualified rather than importing them, so I match each file's style. Any caller invoking a() on a binding has to move to getRoot(). I'll search for those, and for remaining uses of s2, before deciding whether the s2 types can go. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also remove one id and check that the exception names that first missing id, not a later one.